Tests that need to move between screens of the main activity either call fragment or navigation methods directly, or copy their own drawer-picking helper. Tests should reach screens through the navigation drawer the way a user does, with one shared driver step. Tapping a label inside a clickable row should also work, so tests can tap by the text they see.

Today the driver's tap finds a view by id or text and calls performClick on it directly. When the text belongs to a TextView inside a clickable row, that click does nothing useful. ActivityMainTest has its own static pick helper that opens the drawer without animation and walks up from the matching row to one with click listeners. It also closes the drawer without animation, since the animated close needs drawing that does not happen under Robolectric. Other tests skip the drawer entirely and call onNavigationItemSelected or replaceFragment. I want the drawer step moved into AppDriver as menu(title), reusing its existing findText, so every test navigates the same way.

In tap, I climb parents while the view is not clickable and its parent is still a View, then click and idle. In menu, a missing row fails with a clear assertion. ActivityMainTest drops pick and its find helper and calls phone.menu. FragmentDashboardTest does the same. Tests should pin down that picking Dashboard, Profile or Log out shows the expected fragment.